The wallet parsing in DataLoader assigns wallet entry types as bare integers (1 through 10) for each backend type string, and checks for the start bonus with a literal 7. The entity class already defines named type constants for these values, but the loader ignores them, so readers must remember what each number means and the two places can quietly drift apart. Please make the loader use the entity's named wallet types everywhere it sets or compares a type. Stored values and behaviour, including when the start bonus dialog is shown, must not change.

Right now the switch over the backend `type` string in the wallet loading code calls `walletEntity.setWalletType` with literal integers. "deposit-manual" gets 2, "usage-booking" 1, "reward-usage-other" 9, "reward-usage-add" 8, "reward-create" 7, the three cashback variants 6, 5 and 4, "payout" 3 and "affiliate" 10. After the insert, a check `getWalletType() == 7` decides whether to call `SharedPreferencesHelper.setShowStartBonusDialog`. Nothing ties these numbers to the meanings that `WalletEntity` gives them. The only hints are scattered comments like "surprise bonus" or "first cashback".

The real risk is that the loader and whatever reads `walletType` later, such as list rendering or filtering, must agree on the same numbers. They agree only by convention. Using the constants `WalletEntity` already has makes the agreement explicit and checked by the compiler. This matters most for the start bonus check, where a wrong literal would silently stop the dialog from appearing. The constants I'd use are `TYPE_BONUS`, `TYPE_REWARD`, `TYPE_REWARD_MY_APP`, `TYPE_SURPRISE`, `TYPE_START_BONUS`, `TYPE_CASHBACK_FIRST`, `TYPE_CASHBACK_OTHER`, `TYPE_CASHBACK_PARTNER`, `TYPE_PAYOUT` and `TYPE_AFFILIATE`.

I could turn the wallet type into an enum, or move the string-to-type mapping into `WalletEntity`. Both would reach into persistence and every consumer of `getWalletType()`, because the value is probably stored as an int. That is a much larger change than the problem needs. Swapping literals for the existing int constants keeps the stored representation and the switch structure exactly as they are, and changes only one file. The comparison for the start bonus stays an int equality, so it still fires only on the first insert of a reward-create entry, as the surrounding comment describes.

The main thing to verify is that each constant's value really equals the literal it replaces. If I pair a name with the wrong number, every existing row in the database would be read back under a different meaning. I need to read the constant definitions in `WalletEntity` carefully, especially the less obvious pairings: "deposit-manual" as the bonus type, "reward-usage-other" as the my-app reward, and "reward-create" as the start bonus. The comment "Reward types 7 and 8 replace any backend comment" still speaks in numbers. It stays accurate as long as the values are unchanged, though it could later be reworded to use the names. Unknown backend types still fall through the switch with only the common fields set, as before.

A test should feed one wallet entry of each backend type string through the loader. It should assert the resulting `walletType` equals both the named constant and the original literal, which guards against a constant being redefined. It should also check that a first-time reward-create entry sets the show-start-bonus preference, and that a repeated update of the same entry does not.